Each LDAP DAO test class starts and stops the in-memory LDAP directory by hand in its own static setup and teardown methods. This boilerplate is repeated across test classes. The directory's lifecycle should be handled once, by a reusable JUnit class-level fixture, so each test class simply declares that it needs a running directory.

Right now LdapGroupDaoImplTest builds an InMemoryDirectory in a @BeforeClass method, takes its LdapTemplate there, and calls shutDown in @AfterClass. LdapPersonDaoImplTest and LdapAuthenticationProviderImplTest carry the same pair of methods. The server starts inside the InMemoryDirectory constructor, which throws Exception. That means it can't be created in a plain static field initializer, and each class has to hand-write the start and stop. I'll make InMemoryDirectory an ExternalResource. Server startup moves into before() and shutDown becomes after(), so every test class can declare a public static final @ClassRule field. I prefer this over a shared abstract base class because a rule doesn't use up the superclass slot and combines with other rules.

Constructing the rule no longer starts anything, so template() can't be called when the field is initialised. I'll move the template lookup into the per-test @Before, which then has to declare throws Exception. The server field loses its final modifier because before() assigns it. The other two test classes need the same conversion, and their @BeforeClass/@AfterClass imports go. The existing tests should keep passing unchanged. The rule owns start-up and shutdown, and the DAO tests get a working template in every test method.